On the enterprise certification screen, a few things go wrong around the photo upload and the submit button. If a picture download fails, the upload dialog stays open with no message. The file extension is taken from the whole URL, so query strings or dots elsewhere in the path give wrong names. The cached image is renamed away from Glide and the rename result is ignored, so a missing file can be submitted. Also, once the form becomes incomplete again, the submit button still responds to taps. Each of these failures should be handled cleanly, and the user should be told when something fails.

Right now the submit-state method sets tvSubmit to full alpha and attaches a click listener when isAcitve is true. In the else branch it only drops the alpha to .4f. The comment says this outright: a listener attached by an earlier complete call stays in place. So a user who fills the form and then clears a field still has a working submit button that only looks disabled. The fix is to clear the listener in the else branch with setOnClickListener(null). That makes the faded look match the behaviour and removes the stale state. I update the comment to say the listener is now removed.

In downloadPicture, the Glide onLoadFailed callback only returns false. The upload dialog opened by showUploadDialog is never closed and the user gets no feedback. I add hideUploadDialog and a toast, "图片下载失败", before returning false. I keep returning false so Glide still does its own failure handling.

The extension logic splits model.toString() on "." and takes the last part. If the URL has no dot, split still returns one element, so fileType is never empty and the ".jpg" fallback can't be reached. The "extension" then ends up being the whole URL. A URL with a query string, such as "b.png?x=1", gives "png?x=1". A dot in the host or a directory name with no dot in the file name gives nonsense. I parse the model with Uri.parse, take lastPathSegment (treating null as empty), split that on ".", and drop the first element. A segment without a dot then yields an empty list and the ".jpg" fallback finally works. One edge case: a name like "a.tar.gz" still takes the last part, "gz", which is fine. A segment ending in "." gives an empty string for the type, which produces a trailing dot. I'm accepting that, as before.

The renameTo call moves Glide's cached file out from under Glide, and its boolean result is ignored. A failed rename still passes File(newFileName) to submitCertificationPhoto, and that file does not exist. I replace it with copyTo(..., overwrite = true) wrapped in runCatching. Glide keeps its own cache file, and any IOException is caught. On success I submit the copied file as before. On failure I close the dialog and show "图片保存失败" instead of sending anything. The new name is still the cache path plus a timestamp and extension in the same directory, so only the wording of that comment changes, from "renamed in place" to "copied". The Uri import has to be added.

For tests, I want to pin down a few things. The submit button should have no click listener after an incomplete call that follows a complete one. The extension should come out as "png" for a URL with a query string, and the ".jpg" fallback should apply when the last segment has no dot. A failed download should close the dialog. A failed copy should never reach submitCertificationPhoto. Whether these callbacks always run on the main thread, which matters for the toast and the dialog calls, probably still needs a look.